Server endpoint addresses are scattered across the app: some screens hardcode full URLs pointing at different hosts, while others read differently named fields from the shared URL holder. Every request for the same endpoint should resolve from one consistent place, so that switching servers is a single edit.

In this fragment, the finished-orders list request posts token, phone, reqmode=finish, area and page to `s.LISTORDER`. The order-detail request posts token, phone and orderId to `s.INFORODER`. Both are fields on `Url_Str`. Meanwhile, other screens build the same listorder and infoorder calls from string literals, and those literals point at different hosts. It is unclear whether `INFORODER` is a deliberate name, but it does not match the pattern anywhere else.

I am moving every caller onto one family of `Url_Str` constants, probably added as `API_URL_LISTORDER`, `API_URL_INFOORDER` and so on. I am not adding yet another literal or keeping the old field names next to the new ones, because two names for the same endpoint would let them drift apart again. Only the URL argument changes here. The request bodies and the null-result path through `SendNetOffcastUtil` stay the same. The old fields probably need removing or redirecting once no caller is left. A test should check that both requests from this fragment resolve to the same listorder and infoorder addresses as the ongoing list, search, statistics and adapter screens.